The endless gallery adapter's "all images loaded" callback is unreliable. Its count of delivered images grows each time any view finishes a bitmap, so one item loaded by several views (the gallery repeats items, and the preload pass adds more) counts several times. The count can skip past the target so the callback never fires, or it can fire early. If no item needs a download, the callback never fires at all. Callers waiting on it should be notified exactly once, when every real image is ready.

Right now loadAllImages stores the listener and calls getView for each real item with no parent, only to start downloads. In the bitmap-delivered path, every delivery increments imagesWasLoaded and fires the listener when the counter equals getRealCountHttpImages(). Nothing ties a delivery to an item. getCount makes the list endless, so the same item is built by many views, and the preload pass builds one more view for each. Deliveries for one item from a preload view and a visible view each add one. Because the check is strict equality, the counter can pass the target and the listener never fires, or it can reach the target while some items are still missing. If every item is a fallback, nothing is delivered and the listener never fires.

I'll keep a set of item ids that have delivered. The counter then advances only the first time an id is added. The image is still set on every view, and the early return comes after that, so displays are unchanged. Only the counting is deduplicated. I prefer this to switching to a >= check. A >= check would still fire early when duplicates inflate the count, and it could fire more than once. After the getView loop in loadAllImages, I'll call the listener directly when getRealCountHttpImages() is zero. cancel must clear the set along with the counter, or a reload would skip items.

One assumption needs checking: getId() must be unique for each non-fallback item. A test should deliver the same item's bitmap twice and see the listener fire only once all distinct items are in. It should also check an immediate callback when every item is a fallback, and that counting starts over after cancel.